In the single-box layout of the file upload list, the value returned by the text-fitting helper is stored in a variable named `lineCount`, yet it is passed to `setTextSize`. The misleading name makes this code hard to read and easy to misuse. It should be named for what it holds, with no change in behavior.

In the single-box view holder, the code computes `effectiveWidth` by taking the item width and subtracting the message view's left and right padding. It then calls `TextFitUtils.fitTextSize(context, message, 3, 13, effectiveWidth)` and passes the result straight to `messageView.setTextSize`. The method name and its use both show that the result is a text size, so the local name `lineCount` is wrong. A reader could mistake the 3 and 13 arguments for line limits, or later hand the value to something like `setMaxLines`.

I'm only renaming the local to `textSize`. The call, its arguments and the `setTextSize` use stay as they are, so nothing about rendering changes. I could inline the call into `setTextSize` instead, but a named local keeps the line readable next to the width comment. Since behavior is unchanged, no new test is needed. Any other caller of `fitTextSize` with a similarly misleading name probably still needs a look.